The safe-room fragment no longer lines up with the main activity. It still calls activity methods for updating the selection, entering a folder and dismissing the selection state under names the activity no longer provides. Its select-all entry point also has a name that does not match what the activity calls, while the file fragment was already brought in line. Until this is fixed the safe room won't build or behave like the file tab. Selecting, select-all, clearing a selection and opening folders in the safe room should behave exactly as they do in the file tab.

Right now SafeFragment reports selection changes through updateSelection on MainActivity, with a selected list and an unselected list. It announces folder navigation through pushFolder, and it tells the activity the selection is gone through hideSelectionMenu. On the activity side, selection is now shown with showBottomMenu(selected, excluded), which the activity itself calls with an empty excluded list. The method that puts the title bar back to "全选" is now clearChosenFiles. FileFragment has already moved its updateChosenFiles calls to showBottomMenu. So the safe fragment is the one still pointing at the old names, and it won't compile against the current activity.

The fix is to point each call at the activity's current API and change nothing about what the fragment passes. There are three selection-update call sites. The first is the per-item selection update, which passes selectedList and unselectedList. The second is the all-selected path, which passes a copy of unselectedList. The third is select-all, which passes the full list and an empty ArrayList. All three go to showBottomMenu with the same arguments. The three folder-entry branches call enterFolder with the tapped entry, and then set folderName, folderParentId and pathId exactly as before. The two places that clear selectedList and unselectedList and then notify the activity now call clearChosenFiles. I could add old-name wrappers on MainActivity instead, but that would leave two vocabularies for the same actions. Matching FileFragment's calls is cleaner.

The activity calls the fragment's public select-all method, and FileFragment's counterpart is now named r0. I'm renaming SafeFragment's selectAll(boolean) to l0 so it matches what the activity is expected to call. The name itself is unclear, so I need to check the activity's call site to confirm it really is l0. A side benefit is that the method no longer shares its name with the boolean selectAll field that it tests inside its own body. The logic stays the same. A repeated select-all is handled by the existing early branch. The real select-all clears both lists, fills selectedList from fileList, notifies the activity and returns.

One point needs care. In the lines I can see, clearChosenFiles only resets the title bar's choose-all text. If hideSelectionMenu also hid the bottom menu, that part may now depend on something else, such as the activity's own reset path. That path calls showBottomMenu with an empty selection and then the fragment's clearSelection. I'll check that the menu still disappears when the last item is deselected or when the user moves into a folder. I also need to confirm that enterFolder takes the file entry the same way pushFolder did.

A test should first confirm the safe room builds. Then tapping items should update the bottom menu with the right selected and unselected sets. Select-all should send the whole list with an empty excluded list, and a second select-all should be ignored. Opening a folder, whether by tap or from the selection flow, should notify the activity and reset the selection. After that reset the title bar should read "全选" again.